In CPFBook, the accessors for indexes, pages, spreads and bookmarks each cast the element they fetch from the backing list. That means the lists are effectively untyped, which causes unchecked-type warnings and lets the wrong kind of object be stored without complaint. The lists should be typed so the getters return their element types directly.

Each accessor runs a do-while(false) block that checks the index, breaks with null when it is out of range, and otherwise takes the element from mIndexList, mPageList, mSpreadList or mBookmarkList with an explicit cast to CPFBookIndex, CPFBookPage, CPFBookSpread or CPFBookmark. Those casts are only needed because the list fields are probably declared or created as raw types. I'll add the type parameters to the field declarations and wherever the lists are instantiated. Once that is done, get(index) already returns the right type, so I can drop the casts. The bounds checks and the null return stay as they are.

I am keeping the do-while(false) structure so this remains a typing-only change. I still need to look at every add call and every other reader of these lists, in this class and elsewhere, to confirm they only ever handle the matching type. Other code that iterates these lists may also have casts that become redundant. A test should check that each getter returns the stored object for a valid index and null for an out-of-range one.